The rename dialog, like the delete confirmations, is built through a dialog builder whose fields and types have opaque names such as d.a.a.g_2.a, b, l and m. Nobody can tell which field is the title or which button is which. The dialog code should use the material-dialogs library's readable API, so the rename flow is easy to read and maintain, and it should behave exactly as it does now.

Right now onCreateDialog builds a d.a.a.g_2.a from appContext. It puts the rename string into b and copies b into l. It puts the cancel string into m, then wraps builder.input(null, selectedItem.title, new RenameInputListener(this)) in a new d.a.a.g_2. Reading the names only makes sense next to the delete dialogs. There, b is the title, k_3 the content, l and m the positive and negative labels, and s and t the callbacks. So here the title and the positive button both read "rename", and the negative button reads cancel. I'll switch to MaterialDialog.Builder with title, positiveText and negativeText, and return new MaterialDialog(builder). The input call stays the same, including the prefilled selectedItem.title.

I'm moving this code to the library's own names rather than wrapping the opaque types, because every caller has to migrate together. RenameInputListener must implement MaterialDialog.InputCallback with onInput. The shared Cancel, Dismiss and delete callbacks become SingleButtonCallback.onClick. FolderDetailActivity and VideoDeleteClickListener switch builders the same way. A test should check that the dialog shows the rename title, that the positive label matches it, that cancel comes from confirm_cancel, that the input is prefilled with the current title, and that confirming still hands the text to RenameInputListener.